A text button that the batch's busy state disables needs to flip a flag and report the new value to its listener, as the output-format section's show/hide toggle already does. Today the click action has no such kind, so that button cannot be wired.

Today ToggleAction's invoke switches on kind. Kind 0 calls onToggle with !value. Kinds 7 and 8 handle the video editor's "Apply edits:" chips. Any other kind falls through and does nothing except return Unit. The new text button, which is disabled while the batch is busy, is built with a value, a listener, a holder and kind 1. There is no constructor with that argument order, and no branch for kind 1. I want kind 1 to behave exactly like kind 0, so the cleanest fix is a fall-through case 1 on the existing branch rather than a duplicate branch.

I add a constructor taking value, onToggle, holder and kind. It delegates to the existing three-argument one and stores holder in a field. The holder isn't read yet, so I keep it without inventing a use for it, and I note that in the header. Callers need a look to confirm they pass kind 1 and a non-null listener. A test should pin down that kind 1 passes !value, and that kinds 0, 7 and 8 are unchanged.